The application already starts a datasource through Agroal, but Liquibase database migrations are not wired into startup, so schema changes have to be applied by hand. Liquibase should be configured during static init, before the container is initialized, so migrations can run against the datasource when the app starts.

The generated startup sequence in ApplicationImpl calls a fixed series of deployment steps. It runs AgroalProcessor's datasource support bean, JacksonProcessor's jacksonSupport, and a SyntheticBeansProcessor static init, and only then does ArcProcessor initialize the container and notify bean container listeners. No Liquibase step appears anywhere in that order, so nothing configures migrations. I am adding a LiquibaseProcessor configure step. Its numeric suffix is an unclear generated name that I keep as it is.

Placement matters. The step has to come after the datasource support bean exists, and before ArcProcessor$initializeContainer, so that any Liquibase beans or configuration it records are in place when the container starts. That is why I put it immediately after the synthetic beans init and not later alongside the runtime steps. The Liquibase extension and its processor probably also need to be added to the project's dependencies and build. A test should confirm that startup succeeds and that migrations are applied to the configured datasource.